The texture-coordinate buffer on FilterParams is called `program`, even though it carries texture coordinates, not a shader program. This misleads anyone reading the painting code near real program handles. The field should be named for what it holds, with drawing behaviour unchanged.

FilterParams holds a FrameFilterUtil field named `program`, documented as "Texture coordinates". The constructor already receives it as a parameter called `texCoords`. In the Painter's draw path, when the texCoord attribute location is valid and `params.program` is non-null, it rewinds that buffer and feeds it to glVertexAttribPointer for texCoord. That sits right next to real GL program and attribute handles, so the name misleads. The fix is a pure rename of the field to `texCoords`, matching the constructor argument and the doc comment.

I'm renaming rather than just adding a comment, because the comment already exists and still doesn't help at the point of use. Every reader has to follow: the Painter's attribute binding, BaseComposeView's background sprite setup, and TextureClip, which both copies `transform`'s buffer into params and assigns it from getTexCoords. The null guard and the texCoord >= 0 check stay as they are. Since Java won't compile with a stale reference, any reader I miss will be caught at build time. No test needs to change, but a textured draw should still render exactly as before.